The private brand-matching helper in DeviceBrandTools is named `made`, which reads poorly at call sites such as `made("vivo")`. As part of a broader cleanup of unclear names across the SDK, it should get a name that reads naturally, with no change in behavior.

Right now `made(String... names)` joins `Build.MANUFACTURER` and `Build.BRAND` with a space and lowercases the result using `Locale.ROOT`. It returns true if that string contains any of the given names. `isHuaWei`, `isVivo`, `isOppo` and `isSamsung` all go through it, and `isMiui` seems to use its own logic. The helper works, but `made("huawei", "honor")` doesn't read as a question about the maker. `madeBy` does, so I'm renaming it and leaving the body alone. The same kind of renaming is happening elsewhere, for example `str`/`id` becoming `channelIds`/`index`, and `aboutblackurl` becoming `aboutBlankUrl`.

The method is private, so the only callers are the four brand checks in this class. Updating them is the whole job, and nothing outside the class needs to change. The matching semantics stay exactly as they are: substring matching, the "huawei"/"honor" pair, and root-locale lowercasing. A test should confirm that each `is*` method still returns the same result for representative manufacturer/brand pairs, including a Honor-branded device counting as Huawei.